The wheel game's activity keeps server reply values in fields whose names don't match what they hold. prizeCode holds an error code, prizeImage a count, prizeTitle a wheel slot, lastMessage the transaction id, and extra2 an image. This misleads anyone reading the exchange and spin code. The fields should be renamed to match their contents, with no change in behaviour.

Today the exchange task sends activity.lastMessage as "tx", but lastMessage is filled from the point reply's "tx" field. On an error reply, the task stores the "code" field in prizeCode. On success it stores "image" in extra2, which the exchange callback passes on as strImage. The point task is worse. prizeImage holds "count", prizeDesc holds "self_select", and prizeTitle holds "extra_value", which the spin callback parses as a wheel position. None of these names says what the field carries, and that is the whole problem. I want names that match the JSON keys or their role: errorCode, count, selfSelect, tx, prizeSlot and image. I leave prizeName alone, since it sometimes holds an error message and sometimes the reply's message, and the comments already explain that.

A rename touches every reader and writer. That means the field declarations in GameRoundPlayActivity, both tasks, both callbacks, and the comments that mention the old names, such as the spin-angle example and the strCount note. Other files may still use the old names, so I need to check the whole project. Since nothing should change in behaviour, the existing checks should still pass. A test should pin down that the same intent extras go out, that error code 999 still triggers a logout on err_code_token, and that an empty prizeSlot still spins as "10".